The branch list adapter only renders the local branch item type, which has its own name, time and address getters. The branch rows now come from the API model as branch locations, which expose generic labels instead. The list should display those API-model objects directly, with the same name, hours and address columns and the same "24hr" behaviour for actual branches, so screens can show API results without a separate wrapper type.

Today the adapter holds a List of BranchItem and, in getView, fills the name, time and address views from getName, getTime and getAddress. When use24hr is set and the item is a BranchData, the time view shows "24hr" instead of the item's own time. A null item is skipped, so a recycled row keeps its old text. The need is that callers now work with com.velvelio.api.model.BranchLocation objects, and keeping BranchItem would mean converting every API result into a parallel type. I am switching the field and constructor to List of BranchLocation and mapping the first, second and third labels onto name, time and address. The 24hr check moves from BranchData to the API's Branch type. I am using fully qualified names rather than imports, which keeps the change small. The null-item behaviour stays as it is.

Callers that build this adapter have to pass BranchLocation lists, so each construction site needs a look. If BranchItem and BranchData are no longer used they can probably go. A test should pin down three things: with use24hr on, a Branch row shows "24hr" while some other BranchLocation subtype shows its second label; with use24hr off, every row shows its second label; and the first and third labels land in the name and address views.